The report test in SharedPartsTest is flaky. It expects the server's report list to hold exactly one report, then exactly two, but the server is shared by the test classes, so earlier tests can leave reports there. The test should check only the reports it files itself, in order, and should not start the second report while the first one's dialog is still up.

Right now the test files a report through the dialog by picking a row, entering a reason and clicking report_tv. It then waits for device.server.reports().size to equal 1, and after the second report to equal 2, and destructures the first two entries. The server object is shared across test classes, so any reports filed elsewhere shift both the counts and the entries, and the waits can be met by the wrong reports or not at all. I'll record the count before the first report. The waits then compare against that count plus one and plus two, and I'll drop the earlier entries before destructuring. That is better than clearing the server, which other classes may depend on.

There is a second gap. The report helper clicks and returns at once, so the second report can start while the first dialog is still open. After clicking, I'll wait until no shown ShadowDialog that contains report_recycleView is still showing, since the dialog probably closes once the server answers. The test should pin down that the first and second new reports carry the expected person id, reason code and content.